The helper class a_2, which asks a list of image header parsers for an image's orientation or type, is written against short, unclear names. It imports o2.b_2 and u2.u_2, and it calls the parser methods a, b and c. A reader cannot tell that it works with Glide's array pool and recyclable buffered stream, or which parser call returns what. It should be written against the readable Glide names instead. The behaviour must stay exactly as it is, so that callers and the parser contract keep working and the code can be maintained.

The class has three static helpers. Each one asks the parsers in list order and returns the first answer that is not "unknown". The first returns an orientation and uses -1 for "unknown". The second returns an ImageType from a stream. The third returns an ImageType from a ByteBuffer. Both stream methods return early on a null stream. If the stream does not support mark, they wrap it in u_2 with the pool. They then call mark(5242880) so that every parser can reset to the start. The problem is only naming. b_2 is clearly the buffer pool, u_2 is the mark-capable wrapper stream, and the calls b(stream, pool), c(stream) and a(buffer) on ImageHeaderParser are the orientation and type queries. The other files moving to readable names at the same time suggests this is a project-wide renaming, not a local fix.

I plan to import ArrayPool and RecyclableBufferedInputStream from Glide's bitmap_recycle and resource.bitmap packages. I will change the pool parameter type of both stream helpers to ArrayPool and construct RecyclableBufferedInputStream where u_2 is built now. On the parser, the calls become getOrientation(stream, pool), getType(stream) and getType(byteBuffer). I am keeping the class name a_2 and its method names a and b. Renaming those would spread into every caller, and that is a separate step. I am only mapping to names the dependencies already expose, so nothing new is invented here.

The risk is that a mapping is wrong. That would show up as a compile error only if the signatures differ. If two methods share a signature, a wrong mapping would compile silently, so I need to confirm that ImageHeaderParser now declares getOrientation(InputStream, ArrayPool) and both getType overloads, and that callers now pass an ArrayPool. The edge cases stay the same: the null-stream early returns, the wrapping only when markSupported() is false, the 5242880-byte mark limit, the -1 and UNKNOWN sentinels meaning "try the next parser", and the ByteBuffer path with no mark handling. The per-parser reset handling in the parts not shown here also needs a quick check that it still type-checks against the renamed API.

A test should pin down the ordering. A first parser that answers -1 or UNKNOWN falls through to the second. An empty list yields -1 or UNKNOWN. A null stream yields the sentinel. A stream without mark support is wrapped before the parsers see it, so a parser that reads and then resets still works.